In DvInfoPollThread, the values read back from the camera settings sit in locals named val, val1 and val2. The names say nothing about which setting each one holds, so the polling code is harder to read and review. Rename them after the setting each one carries. This is a readability cleanup only, and the polled values and the fields they set must not change.

In the polling loop, DvInfoPollThread reads three entries from currentSettings. The "photo_mode" entry goes into val and is mapped through OptionFilter.getOptionIndex with "photo_cap_mode". The "photo_tlm" entry goes into val1 and is fed to getTimelapseIndex. The "app_status" entry goes into val2 and is passed to MediaUtils.getModeCode. The numbered names give no hint of their contents, so a reader has to look back at the key string every time. I'll name each local after its setting key: photoMode, photoTlm and appStatus. I keep the locals rather than inlining the lookups, because those get() calls with casts are already long. The name appStatus matches the field it feeds, but since the field is always qualified through getInstance(), nothing is shadowed. Elsewhere, similar cleanups are going in, such as clearer message names in CMDTestActivity and inlined callbacks in CmdListItemClickListener.

Nothing else in this file needs to change. The keys, the casts and the target fields photoModeIndex, timelapseIndex and appStatus stay exactly as they are. A test only needs to confirm unchanged behaviour: given known currentSettings values, the same indexes and mode code come out as before.